When a card is selected in the server-N card selector, the format names that get loaded belong to the wrong unit: card n corresponds to unit n-1, with card 0 as the shared card. The names for the selected card's actual unit should load, and the common card should show unit 0's names. The comment on the "-DM" hex mask also gives a wrong example for the highest port and should be corrected.

In the branch that handles the card selector, lastN comes from card_serverN.getCurrentCard() and goes straight into loadFormatNames. The card numbering is offset from the unit numbering: card n stands for unit n-1, and card 0 is a common entry. Passing the card index therefore loads the names of the next unit up. I convert the card to a unit before loading, using Math.max(lastN - 1, 0) so the common card 0 falls back to unit 0 instead of going to -1. setMuiInputN keeps getting lastN unchanged. I assume it expects the card index, but that still needs a look. A test should check that card 0 and card 1 both load unit 0's names, and that card n loads unit n-1's names.

Separately, the comment on the "-DM 0x" mask uses port 8, not the highest port, for its last example, even though 0x100 is the right mask for port 8. I change it to port 7 giving 0x80. This is a comment fix only; the open3 call itself stays as it is.